The child protection detail list only works because its activity registers the two row layouts (section header and timer row) on the adapter after building it. Any other place that builds this adapter gets rows with no layout. The adapter should know its own layouts, so that creating it is enough to show headers and timer rows. The adapter also reads the device's temporary-network flag and the timer's enable flag in a way that probably does not match how those beans expose them. The build needs those reads to resolve against the real accessors.

Right now ChildProtectionDetailAdapter is a BaseMultiItemQuickAdapter that only binds rows. It does not say which layout goes with which item type. The activity calls addItemType(0, …section_recycler_item) and addItemType(1, …detail_recycler_item) inside its adapter.apply block, next to the child-click ids and the item click listener. That splits the adapter's contract across two files. The mapping only holds because the activity remembers to add it, and it must match the item types that RouterChildProtectionDetailSectionBean and RouterChildProtectionDetailBean report.

I'll move both registrations into an init block in the adapter, with the same layouts and the same type numbers 0 and 1, and delete them from the activity. Then constructing the adapter, here with an empty ArrayList before showTimers calls replaceData, is enough. I'm using init rather than a factory or a subclass because the other multi-type adapters (WifiTimedAdapter, the one named TimerItemClickListener) are getting the same init-block treatment, and this keeps them consistent. Click wiring stays in the activity, because it needs the activity instance.

The accessors need fixing too. convert reads item.greenNetDevice.isTempNetworkEnable in two places, once for the row lock and once for the dimmed header. It also reads item.greenNetDeviceTimer.isEnable for the text colours and for the switch's checked state. These beans probably expose the flags as functions, not as properties Kotlin can read, so I'll call isTempNetworkEnable() and isEnable() directly. In other places the same accessor mismatch runs the opposite way. RouterRebootInfo becomes a property assignment, while the timer and the ambience light move to setEnable(...). So I have to check each bean on its own and not apply one rule everywhere. The activity's device.isNotifyEnable read needs the same check.

A test should build the adapter with no extra setup. It should bind one section bean and one timer bean, and confirm that each inflates its own layout. For a device with the temporary network on, it should confirm the swipe layout is disabled with left swipe off, the content and switch are disabled, and the header is dimmed. For the timer row, the switch's checked state and the text colours should follow isEnable(): full and 60 colours when the timer is enabled, the 30 colour for both texts when it is disabled.